In ProductListScreenFragment, the local names for the fragments looked up by the "myorders" and "myordersfirst" tags are the vague `fragment1` and `fragment1First`. That makes the cleanup block hard to read. Rename them to say which screens they hold, with no change in behaviour.

The block gets the parent fragment manager and starts a transaction. It then looks up several fragments by tag: "mycategory", "myorders", "myordersfirst", "OpenProduct" and "FirstFragmentHome". Each one is removed inside its own try/catch that swallows the exception when the lookup came back null. Some locals already have telling names, such as openProductFragment and showOrderDetailsFragment. The two orders lookups are called fragment1 and fragment1First, which tells a reader nothing about which tag each holds. I rename them to myOrdersFragment and myOrdersFirstFragment to match the style of their neighbours.

This is a pure rename. The tags, the `!!` dereferences and the empty catch blocks all stay as they are. Only the declarations and the two ft.remove calls use these names, so no other place in the file needs updating. Since behaviour does not change, a test needs nothing new. Running the existing build and confirming that both orders fragments are still removed is enough.